The request-building helpers used by the API client have vague or inconsistent names. Some are called `build`, some `fromUrl`/`fromBase64`/`fromList`, and device info is reached through a `factory.createInfo` indirection. From the call site it is hard to tell what each one produces. The result callback's failure method also reads awkwardly next to its success counterpart. I want every call site in the client to say plainly what it builds, and the callback to have a clear success/failure pair. Request contents, device encoding and error reporting must stay exactly as they are today.

Today every endpoint method in ApiClient follows the same shape. It asks a body helper for a JSON string and assembles a params list of api key, device and timestamp. Then it posts, and the result goes back through a ResultCallback. The helpers go by names that don't match each other. CartoonBody, RenderBody and ColorizeBody all expose `build`. FakeFaceRequestBody has `fromUrl`, `fromBase64` and `fromList`. Device data comes from `DeviceBean.factory.createInfo(context)` or `FaceDeviceBean.factory.createInfo(context).toJson2()`. Failures are delivered through `onError`. None of this is wrong at runtime. The problem is readability: `build` and `createInfo` say nothing about what comes back, and the extra `factory` hop adds nothing at these call sites.

The fix I'm going with is a straight rename at the call sites, backed by matching renames in the declaring classes. RenderBody and ColorizeBody get `buildRequestJson`, and CartoonBody gets `createBody`. The face request helpers become `buildFromImageUrl`, `buildFromImageBase64` and `buildFromUrlList`. The last one takes `fileName` and `data`, so the new name probably describes what that helper does with them, and I need to check it against its body. DeviceBean gets `encodeDeviceInfo`, because its result is handed straight to the "device" param. FaceDeviceBean gets `createDeviceInfo`, which still returns an object that is then run through `toJson2()`.

The callback's failure method becomes `onFailed`, to pair with `onSuccess`. I thought about keeping the old names as deprecated aliases. That would leave two spellings in the codebase, which is exactly the confusion I'm removing. I also thought about keeping the factory objects and only renaming their methods, but calling straight off the bean reads better.

Behaviour has to be identical, so I'm keeping argument lists and order exactly as they are at every call. In the two fake-face methods, the guard where `json` stays empty still reports `ErrorMsg()` through the failure callback and returns early. That happens when neither a URL, base64 nor file list is supplied. The second method has no list branch, and that stays so. The face-device path still runs through `toJson2()`, `truncateKeyTo8Bytes`, `encryptEcb` and `ByteCodec.encode` unchanged; only the source of the device object is renamed. In the HTTP callback, both the transport-failure path and the non-success response path fill in the error code and message as before, then call the renamed failure method.

Other files have to move with this. The body and device classes need their declarations renamed, and the `factory` companion or object may become unnecessary, which still needs a look. ResultCallback itself gets `onFailed` alongside `onSuccess(result: T?)`. Every implementer of ResultCallback across the project must rename its override, or it stops compiling. Any other callers of the old helper names, outside this client, need the same update.

For tests, I'd pin down that each renamed helper produces byte-for-byte the same JSON the old one did for the same inputs. The device param for both the plain and the face paths should also be unchanged. A test should call a fake-face method with an empty URL, empty base64 and null file data, and confirm the callback's failure method receives one ErrorMsg and no request is made. A test of the HTTP callback with a simulated IO failure should assert that the failure method gets the error code and the exception message, or an empty string when the message is null.